The binding type for the collect-order sort bar has a meaningless numbered name, CollectOrderBinding7. It sits next to CollectOrderBinding and the other collect-order bindings, and nothing in the name says that it holds the sort bar's image, radio group and three radio buttons. Readers of the fragment binding, the sort-bar binding subclass and the Robolectric fragment test cannot tell what the footer layout is.

The class should carry a descriptive name that says what it binds. Behaviour, view wiring and observable field handling must stay exactly as they are.

Today the abstract sort-bar binding is declared as CollectOrderBinding7. The fragment binding CollectOrderFragmentBinding3 casts bindings[9] to it and passes it as the last argument to the CollectOrderFragmentBinding2 constructor, which stores it in the footerLayout field. Its onFieldChange dispatches case 2 to onChangeMboundView81, which takes a CollectOrderBinding7 and sets dirty bit 0x4 when the fieldId is BR._all. The concrete CollectOrderFragmentBinding4 extends the same type. The name gives no hint that this is the sort bar, and it reads like a sibling of CollectOrderBinding even though the two are unrelated.

I'll rename the abstract class to ExhibitionCollectOrderSortBinding, in line with the existing ExhibitionCollectOrderHeadInfoBinding naming, and move its source file to match. The fields and constructor parameters stay untouched. A type alias or a thin wrapper subclass would leave the old name around, so a straight rename is cleaner.

Every reference has to follow: the footerLayout field type and constructor parameter in CollectOrderFragmentBinding2, the superclass of CollectOrderFragmentBinding4, and the cast, switch case and parameter type in CollectOrderFragmentBinding3. The bindings[9] index, the local field count of 8 and the 0x4 dirty flag must not move, because the constructor comment warns that a wrong index sends the cast to the wrong view. The test's import and the local variable type also change. Other places that might still name CollectOrderBinding7, such as layout-to-class mappings or other imports, still need a search.

The existing CollectOrderFragmentTest should keep passing. It fetches the binding for the RadioGroup through DataBindingUtil.getBinding, and that value now has to come back as the renamed type. Its fingerTap on radioFirst then shows that the sort bar is still reachable and wired as before.